The document news list screen handles "load more" results in three separate message handlers, and each one carries its own copy of the same branching logic. If the list hasn't been shown yet, it adopts the results and shows the list. Otherwise it appends the results and refreshes the adapter. Keeping three identical copies in sync is error-prone, because a fix to one path can easily miss the others. I want all three load-more paths to share a single piece of behaviour so they can't drift apart. Visible behaviour should stay exactly the same.

In case 3 ("加载更多") of each handler, the code checks whether documentNewsCollections or documentNewsListMultiAdapter is null. If either is null, it assigns the incoming msg.obj, cast to DocumentNewsCollections, as the collection and calls showListViewOfDocumentNewsList. If neither is null, it calls addAll on the existing collection and then notifyDataSetChanged on the adapter. After that, every handler calls hiddenFooterRefreshLayout. The block is the same in all three places. The only differences are indentation and whitespace, which suggests it was copied and pasted.

The real problem is this repetition. The null-or-null condition that decides between "first show" and "append" is subtle. If one copy ever changes, for example to guard against an empty result or to compare positions, the other two will silently behave differently. It is better to pull the block into one private method on DocumentNewsListMultiGen that takes the new collection.

I can see two ways to do this. The first is to make the helper do everything, including hiding the footer. The second is to keep the helper to just the merge-or-show decision and leave hiddenFooterRefreshLayout at each call site. I prefer the second. The case 1 and case 2 branches next to it follow the pattern of "update data, then hide the matching refresh layout", and keeping the footer call outside keeps that pattern readable. It also makes the helper reusable in places where no footer is involved. I also want the helper to take an already-cast DocumentNewsCollections rather than the raw Message. That keeps it independent of Handler plumbing, and each call site does the cast itself, just as it does now.

The behaviour to keep includes its current edge cases. If the adapter is null but the collection isn't, the old collection is replaced, not appended to, and the list is shown. I'll keep the condition exactly as it is rather than "fixing" it, because changing it would change behaviour. The helper won't handle a null msg.obj any differently than today: in the append branch, addAll would receive null, which is what the current copies do. Whether that can actually happen depends on what the loaders send, and that is worth a separate look. These handlers probably run on the main thread, and the helper doesn't change which thread touches the adapter.

Nothing outside this class should need to change, because the helper is private and the callers are all inside the class. For a test, I'd pin down three things. When the collection or adapter is null, load-more adopts the new data and shows the list. When both exist, it appends and notifies the adapter without re-creating the list. And all three handler paths produce the same result for the same input, with the footer hidden afterwards in every case.